The Twitter rotator's pager adapter duplicates the gallery row's pager adapter almost line for line: both page a list of fragments in list order. Keeping two copies means fixes to paging behaviour must be made twice. The rotator should share the gallery's paging logic without changing what either one shows.

Right now TwitterRotatorAdapter extends FragmentStatePagerAdapter and keeps its own mPages list of TwitterSlidingFragment. It returns the list size from getCount and the fragment at the position from getItem. GalleryPagerAdapter does exactly the same for GallerySlidePageFragment. The only thing stopping the Twitter adapter from reusing it is that the gallery adapter's field and constructor are typed to GallerySlidePageFragment. I'll widen both to ArrayList<? extends Fragment> so a list of tweet fragments fits. Then TwitterRotatorAdapter can extend GalleryPagerAdapter, pass fm, context and pages through, and drop its own field, getCount and getItem.

A wildcard is enough here, since the adapter only reads from the list. Making the gallery adapter generic would force a type argument at every call site for no gain. The rest of TwitterRotatorAdapter, starting from the doc-commented member below the constructor, stays and still needs checking, because it may reference mPages, which is now private to the parent. I'll also update the gallery class comment to note the shared use. A test should confirm that both adapters report the list size and return the fragment at each position in order.